Calls to the Instagram API helper in the best-nine screen go through a Java-style getter, `getInstaApi()`, instead of reading the value as a Kotlin property. The helper should be read as a nullable property, so the screen stays consistent with how the API helper is now exposed and keeps compiling.

Right now the profile search and the follow-up media paging both call `getInstaApi()` and then use a safe call on the result: `fetchProfileJson(userName)` in the search and `fetchUserMediaPage(uid, cursor)` in `getMoreMediaInfo`. The accessor is probably being turned into a nullable `instaApi` property on the base activity or a shared holder, and explicit getter calls from Kotlin read oddly next to that. I plan to switch both call sites to `instaApi?.` and leave everything else as it is. The null-safe call is still needed. A null API gives a null `json`, and the existing check treats that the same as "{}", so the user-not-found branch still handles the missing-API case.

I still need to check the other places that reference the old getter. Those files are probably being updated too, and whatever declares `instaApi` has to expose it as nullable. A quick test should confirm two things: a null API still leads to the not-found path, and paging still stops once `pageCount` reaches its limit.